The class that carries per-run settings to each backup entry (database, backup folder, root flag) is called BackupEntry. So is its app subtype, AppBackupTypeEntry. Both names read like backup entries themselves, which confuses anyone working beside the real BaseBackupEntry subclasses. Rename them so the names say they are options, with no change in behaviour.

Every entry's backup method, RootDataBackupEntry's included, takes an Object dataInfo. The method checks that dataInfo is an instance of BackupEntry, casts it, and reads backupPath from it. RootDataBackupEntry uses backupPath to build the wifi temp and encrypt files. The class's own comment already calls it "options handed to a backup entry", and the name clashes with the *BackupEntry classes that do the work. I am renaming it BackupEntryOptions and renaming AppBackupTypeEntry to AppBackupOptions. I am not retyping the Object parameter. That would be a signature change across BaseBackupEntry and beyond the scope of a rename.

In this file only the instanceof check and the cast change. Behaviour stays identical. The same edit goes into the other entries: MultiApp, CallHistory, Contacts, UserDictionary, Launcher, and the Sms and Mms fields. BackupEngine needs it too: in its imports, its options field, its constructor, and the code and comment where it builds each object. Any other reference, probably inside AppBackupEntry, still needs a look. A test should pin down that a backup run from BackupEngine still writes its files, rather than every entry returning false on a failed instanceof check.